When loading the facility list fails for any reason other than an HTTP error, the screen stays as it was: the progress bar keeps spinning and the user gets no feedback. Any failure should stop the progress indicator. With no list loaded yet, it should show the empty-state view, and non-HTTP failures should tell the user there's no connection.

Today the error callback runs on the UI thread and only handles HttpException. It reads the error body and shows a message, and every other failure does nothing. So a network timeout or an unreachable host leaves ps_bare visible forever, and the list area stays blank with no explanation. The comment in that branch even records this as the intended behaviour, and I'm replacing that comment along with the behaviour.

First I'm hiding ps_bare unconditionally, before the exception type is checked, so the HTTP path benefits too. If myFacilityAdapter is still null, nothing has been shown yet, so I hide recy_facility_list and show linLayNoData. When an adapter already exists, the stale list stays, which beats wiping data the user can still read. For non-HTTP errors I add an else branch that runs the existing AllFacilityFragmentErrorRunnable with an AllFacilityFragment$1 instance and the exception. That reuses the no-connection toast path rather than building a new toast here; the odd naming is unclear, but it's the existing entry point. A test should cover an IOException with a null adapter (progress hidden, no-data view shown, toast), an IOException with an adapter set (list kept), and an HttpException (progress hidden, message still shown).